The error-code interface has collected a long list of aliases for the same two operations: wrapping a throwable in an app exception, and producing the Rx onErrorResumeNext function that re-emits it wrapped. Callers use toError, errorHandler, wrapSingleError, toSingle, singleErrorWrapper, errorResumeFunction, resumeFunction and others, all doing the same thing. This makes call sites hard to read and the interface hard to maintain. Every caller should use the single canonical wrap / wrapSingle forms, and the redundant aliases should go away without changing behaviour.

In this API-requests class, the balloon-fetch error path picks an AssignmentErrorType based on the failure and returns Single.error(error.toError(throwable)). The suggest, task-suites and pools-in-area requests pass errorHandler() to onErrorResumeNext. On the ExceptionCode interface, toError is just wrap(cause). The Single-returning aliases I can see there, such as wrapSingleError, toSingle and singleErrorWrapper, build the same Single.error(wrap(...)) function that wrapSingle builds. errorHandler is not among the lines I can read, so I should still confirm it is the same Single resume before I swap it. If it is, replacing these with wrap and wrapSingle keeps behaviour unchanged.

The aim is to remove the alias block from ExceptionCode. That only compiles once every caller has moved, so this file changes along with the withdraw, income, Keycloak, platform-version, ext-tec, attestable-skills, project-quota and sandbox callers. Any remaining callers also need a search. At the same time, the wrap* helpers should return the RxJava Function type directly instead of the unclearly named o_2 type, and its import goes. Otherwise wrapSingle might not satisfy the onErrorResumeNext overloads the aliases already met. Inside runRx chains, type inference for wrapSingle's T should follow from the Single's element type, as it did for the generic aliases. I should check each site compiles, including the Optional-returning one.

There is no behavioural change to test beyond compilation. A small unit test is still worth adding: wrapSingle applied to a throwable should yield a Single that errors with a DalvetoAppException, carrying the given code and the original cause. That check would guard the one remaining entry point.